The shopping cart edit screen misbehaves in three ways. First, the quantity picker for a prepay row with zero stock offers no choices, so a customer cannot set a quantity on something they are allowed to pre-order. Second, if saving edits fails with a network error, the screen just closes the progress dialog and stays stuck, with no message and no way to keep editing. Third, after a successful save, out-of-stock non-prepay rows can stay selected and get counted in the price total.

Right now onNumPicker looks at the row's inventoryNum. If it is below 50, it fills numlist from 1 up to inventoryNum. Otherwise it falls back to a capped list that the doc comment says runs "1" to "50". A prepay row has inventoryNum 0. That takes the below-50 branch, and since the loop's upper bound is 1, the list comes out empty. I add an inventoryNum > 0 guard to that branch, so zero-stock rows fall through to the capped range. A negative value would take the same path, which seems acceptable. The doc comment needs updating to say this.

In updataGoods, onError only dismisses the dialog. I want it to put every row back into edit display by setting isEdit = 1, call notifyDataSetChanged, and show a toast saying a network error happened. That way the user can see their edits and retry. This only covers request errors. A failure code from the server still just shows the server message, and I leave that path alone.

On success the screen goes back to checkout mode using the local rows, with no reload. So selection state left over from editing carries into upDatePrice. Before notifying the adapter, I clear isSelect on any row where inventoryNum == 0 and isPrepay == 0. Doing it here is cheaper than reloading from the server, and it matches the existing "use local rows as they are" design. Prepay rows keep their selection.

Tests should cover three things. A prepay row with inventoryNum 0 should yield 50 picker entries, while inventoryNum 3 still yields 3. An error callback should leave all rows with isEdit 1 and show the toast. After a successful save, out-of-stock non-prepay rows should be deselected and the price should exclude them.